CouponDialog has a public static getBinding helper whose only job is to let the countdown timer's onTick reach the dialog's private binding to update titleText. It leaks the view binding into the class's public API for no reason. The countdown should keep showing the remaining seconds, but the dialog should stop exposing that accessor.

Today the countdown timer's onTick formats millisUntilFinished / 1000L with Locale.CHINA and writes it into titleText. It gets there through getBinding(CouponDialog.this), a public static method that just returns dialog.binding, typed as ListItemBaseBinding. The timer appears to be a non-static inner class, since it already uses CouponDialog.this, so it can read the outer dialog's binding field directly. The static accessor adds nothing except a public way for any class to grab the dialog's views. It looks like the pattern a compiler uses for synthetic accessors, written out by hand.

So I'll have onTick use binding.titleText and delete getBinding. The displayed text and its format don't change. Before deleting, I still need to search the project for other callers of getBinding, though probably there are none. One risk is the same as before: if the timer ticks after the view is destroyed, binding may be stale or null. This change doesn't fix that. A test should check that the title still counts down in whole seconds.